The hand-written view model definitions no longer line up with the constructors they call. Account settings and several other definitions pass named arguments the view models probably don't declare, so the module fails to build. Each definition should match its view model's current parameter names.

AccountSettingViewModelDefinition builds AccountSettingViewModel with named arguments, resolving each dependency through scope.get. It passes coroutineProvider and updateUserTableUseCase. The constructor probably declares these as corutineProvider and updateUserTableUserCase, matching the odd spelling already used by the CorutineProvider and UpdateUserTableUserCase types. With Kotlin named arguments, any mismatch is a compile error, so the definition has to use the constructor's exact names. Renaming the constructor parameters to the cleaner spellings would also work, but that reaches into the view model and any other callers, so I keep this to the definition. The types resolved from scope stay the same.

Other definitions are out of step in the opposite direction. MemberShip, Redeem and RedeemDetail need coroutineProvider, and RedeemDetail also needs redeemId and mapper. I still need to check each of those constructors to confirm the names. A compile of the module catches any remaining mismatch. A Koin module check that resolves each definition would confirm the wiring as well.